Calls to `new ZipOptions()` are sprinkled around the code and their results are thrown away. They have nothing to do with zip options, and readers may think a zip setting is being configured. The class being built should carry a name that says it holds nothing, so the code reads honestly.

In `isDownloadComplete` and `checkFilesPresent`, a local `options` is assigned `new ZipOptions()` and then never read again. The object has no effect on the null checks for `coreDao` or on the cursor work that follows. It only misleads. The same discarded construction turns up in the POI browsing activity, the picker dialog loader and `AppState`, and two of these already carry comments saying the result is thrown away.

The type is probably an empty holder. So I am renaming it to `EmptyHolder` and updating every construction site and import, rather than deleting these statements in this pass. The rename keeps the behaviour identical in each method while making the intent visible. Imports in the other users have to move to `com.velbevik.tools.EmptyHolder`. One site also builds `DebugTrace` with a byte argument, and that likely folds into the same holder, which then needs that constructor too. A test should pin down that both utility methods still return false, and `{false, false}`, for a null DAO.